The "give the item back, and send anything that doesn't fit to the collection box as a cancelled listing" logic is copied as an identical one-liner in several GUIs: selling, price selection, auction creation and set-price. Each copy has to be kept in sync by hand, and a future fix to one could easily miss the others. I want one shared behaviour for returning items that every listing GUI uses, with no change in what players see.

Right now SellItemGUI returns the pending item in three places: the click on slot 13, the branch that hands back itemToSell if there is one, and handleClose when not transitioning. Each spot calls player.getInventory().addItem, takes the leftover map's values, and passes each leftover to plugin.getCollectionManager().addItem with CollectableItem.CollectionType.CANCELLED_LISTING and 0. PriceSelectorGUI, CreateAuctionGUI and SetPriceGUI repeat that exact expression. All of them extend BaseGUI, so the natural home is a protected helper there, giveBack(ItemStack). I'm not putting it in a static utility class because it needs the GUI's player. Inside BaseGUI I'll get the collection manager through MarketPlacePlus.getInstance() rather than a subclass's plugin field, since I can't assume the base class holds one.

Behaviour must stay the same. The call sites that already nulled their field, or set isConfirmed, after returning the item still do so, so double-return protection stays where it is. With the call moved into BaseGUI, the CollectableItem import is no longer used in SellItemGUI and the other three GUIs, so it goes from each of them and BaseGUI imports it instead. A useful test fills the player's inventory, closes SellItemGUI while holding an item, and checks that the overflow lands in the collection box as CANCELLED_LISTING. A second test checks that an item that fits goes straight into the inventory and nothing is queued.